In the credentials screens, the element built from the metadata title string shows that title instead of saying "Close". Users, and tests that look controls up by their text, cannot find the close control by the words it should carry. Both places where it appears should read "Close".

The credentials lambda builds a composable in two branches. Each branch takes the skip path when the low two bits of changed equal 2 and composer.x() is true. Otherwise it resolves metaTitle through g3.m_2.q0 from R.string.auth_metadata_title and then goes on to read the remembered trigger from composer.G(). The control this text feeds is probably a dismiss action, so labelling it with the metadata title is simply the wrong resource. The fix is to resolve R.string.close instead. That reuses an existing shared string rather than adding a new one or editing the text of the auth_metadata_title resource, which other places may still use for a real title.

Both branches must change together, because each resolves its own copy of the label. The nearby auth screen lambda has the same kind of mislabel: it resolves R.string.auth_forgot_password where the label should come from R.string.save. I want to check whether anything else still expects the old strings. A test driving the running app should find the control by the close text on each of these screens and click it. It should also check that the metadata title no longer stands on that control.